The paired getters on PSTArchClientJobProgressInfo that take a boolean (getClientId(boolean), getJobId(boolean), getStatus(boolean) and the rest) are documented to return the raw field, possibly null, when passed false. In practice, calling one with false on a field that was never set throws a NullPointerException. Callers use the false form to tell "unset" apart from "set to the default", so this crash breaks that check. The boolean getters should return null for unset fields when passed false, and the defaulted value when passed true. The same pattern in sibling model classes should behave the same way.

Each boolean getter here is a single conditional expression. It picks between the primitive getter, such as getClientId() returning int or getJobId() returning long, and the boxed field, such as ClientId as an Integer or JobId as a Long. The comment on getClientId(boolean) says that a true argument writes the default into the field, so a later false call no longer returns null. That implies a false call on an unset field is meant to return null.

The cause is Java's typing rule for the conditional operator. When one branch is a primitive int and the other an Integer, the whole expression has type int, and the Integer branch is unboxed. So on the false path the code unboxes ClientId, and if it is null that unboxing throws a NullPointerException before anything is returned. The result is then boxed again for the declared Integer return type, which hides what is going on. The Long fields (JobId, TotalBytes, TotalBytesCompleted, EstTimeToComplete) hit the same problem with long. The same holds for the Integer fields Status, CurrentTask, TaskList, NumFiles and PercentProgress.

The fix is to make both branches reference types, so the expression is typed as Integer or Long and the field is passed through untouched. I'll wrap the primitive call in Integer.valueOf or Long.valueOf. A cast like (Integer) getClientId() would also work, but valueOf states the boxing plainly and reads the same in every getter. Rewriting each getter as an if/else would avoid the trap too, but it turns one-liners into several lines across many near-identical methods. Keeping the ternary with an explicit box is the smallest change that keeps the file uniform. The true branch still goes through the defaulting getter, so its side effect is kept. For ClientId, that side effect writes the default 0 into the field without firing a property change.

For edge cases, the true path must keep returning the defaulted value and still populate the field. After a true call, a false call should return that stored value, not null. When the field is already set, both paths should return the same value. Range is not an issue, since valueOf of a primitive always succeeds. I'll keep the declared return types, Integer and Long, exactly as they are.

The same one-line pattern exists in sibling model classes, including QPushQSMAgentDataReq, IdxPruningRequestMsg, ResultItem80 and JMAttemptInfo. Each needs the same explicit boxing in its boolean getters, whatever the parameter is named there (create, applyDefault, getValueEvenIfNull, useDefaultValue). I should search the project for any remaining getters where a primitive call and a boxed field share one conditional. Any I miss will keep throwing on unset fields.

A test should build a fresh PSTArchClientJobProgressInfo and call each boolean getter with false. Each call should return null with no exception. Calling getClientId(true) should return 0, and a later getClientId(false) should then return 0 as well, matching the documented behaviour. A Long field like getTotalBytes(false) should also be checked on its own, to cover the long variant. The test should also set a non-default value and confirm that both the true and false paths return it unchanged.